The app's API client currently accepts any server certificate and any host name when it talks to the backend. We want network calls to use the platform's standard certificate and host name verification, so the app only talks to servers it can properly verify. The helper that builds the permissive client should go away, so nothing can fall back on it later.

Right now MyConstants.getUnsafeOkHttpClient builds an OkHttpClient around an X509TrustManager whose checkServerTrusted does nothing. It initialises a TLS SSLContext with that manager and installs a HostnameVerifier that returns true for every host. ApiUtils passes this client to the Retrofit builder, so every request made through the api object skips both certificate and host name checks. I could keep the helper and make it conditional, for example on a debug build, but that would keep the trust-all code paths in the codebase. A plain new OkHttpClient() gives OkHttp's default trust manager and host name verifier, which is what I want. So I am deleting the method outright, and with it the imports it alone used: SuppressLint, SecureRandom, X509Certificate, the javax.net.ssl classes and OkHttpClient. The package-checking method above it stays as it is.

In ApiUtils I drop the MyConstants import, import okhttp3.OkHttpClient, and pass a fresh default client. The logging interceptor configured there probably needs a look, since it does not seem to be attached to the new client. I should also search the project for any other callers of getUnsafeOkHttpClient, because deleting it will break them at compile time. If the backend at MyApi.PREFIX uses a certificate that does not chain to a trusted root, requests will now fail. A test or manual check should confirm two things: normal API calls still succeed, and a connection to a host with a mismatched or untrusted certificate is rejected.